The dial selection screen's binding has fallen out of step with its layout. The layout now holds a list of dials in a RecyclerView, and the refresh header inside the SmartRefreshLayout is a ClassicsHeader. The binding gives the screen no typed reference to the list, and it exposes the header only as a plain View. Code that wants to fill the dial list or configure the refresh header cannot reach either one without lookups or casts. The binding should expose both views with their real types, and every existing view should keep its current mapping.

Right now ActivityDialSelectBindingImpl maps 27 slots. IncludedLayouts is built with 27, and mapBindings runs with 27. The toolbar_common include sits on the root and is bound at index 10. sViewsWithIds runs through tv_title at 26, and the constructor hands each slot to the abstract ActivityDialSelectBinding. Slot 17, the refreshHeader, is cast as a plain View, and the screen's recyclerView is not mapped at all. The activity therefore cannot get a typed handle to the list it needs to populate. It also cannot configure the header without casting.

The fix is to give the RecyclerView the next free slot, 27, by registering R.id.recyclerView there. Both the IncludedLayouts size and the mapBindings count then rise to 28. Appending at the end keeps every existing index unchanged. That means the include at 10 and every other id stay where they are, and no other slot needs renumbering. I also change the cast for bindings[17] to ClassicsHeader. Widening that field to View and casting at the call site would push the type knowledge into every caller. The binding is the right place to state what the layout contains.

The abstract ActivityDialSelectBinding has to match. Its refreshHeader field and constructor parameter become ClassicsHeader, and a final RecyclerView recyclerView field goes in as the last constructor parameter. That position matches the argument order in the impl, which passes bindings[27] after bindings[26] (mboundView26). Both classes need the androidx RecyclerView and scwang ClassicsHeader imports. The layout XML still needs a look, to confirm the element is really a ClassicsHeader and that the RecyclerView carries the recyclerView id. If it does not, the BindingViews.as cast will fail at inflation. Callers that treated refreshHeader as a View keep compiling, because ClassicsHeader is a View.

A test should inflate the activity layout through the binding and check two things. The first is that recyclerView is non-null and a RecyclerView. The second is that refreshHeader is a ClassicsHeader. The test should also confirm that the included toolbar binding and a few existing fields, such as refreshLayout and mboundView26, still resolve, so that bumping the count has not shifted any slot.